The comments above the expired_date/uid step in our request builders are misleading. They describe it as a mechanical "result divided by 1000 plus 43200", sometimes name methods that don't exist, and get the uid condition wrong. They should say plainly what the code does, so readers don't misjudge the request parameters.

In fetchFileParents the comment above the putExpiredDateAndHasUid call says the expiry is putTimezoneAndGetNowMillis's result divided by 1000 plus 43200. It also says "uid" is put only when setExpiryIfValid returns false. The arithmetic is right, but it hides the meaning: milliseconds turned into seconds, pushed 12 hours ahead. And setExpiryIfValid is not the method being called. The same comment, sometimes with different wrong names, appears in many request builders. Some claim uid is removed, or show examples built from small offsets that read as if the input were a timezone offset.

I'll restate the comment in terms of intent. expired_date is the current time in seconds plus 43200 (12 * 60 * 60). uid is put only when the map has none, which is when putExpiredDateAndHasUid returns false. That matches the other builders I'm rewording the same way. Only comments change, not code, so there is no behaviour to test. I still need to check that putExpiredDateAndHasUid really reports whether a uid is already present.